In WebActivity, the page background only switches between transparent, black and white when mCutSafeWebView is non-null. When that field is null, a finished page does not get the dark-mode or light background, so it can flash or show the wrong color. The background should follow dark mode for every load.

In onProgressChanged, at newProgress of 100 the code logs Utils.getDarkModeStatus and sets webView to black or white, but only inside an mCutSafeWebView != null check. The same check guards setting Color.TRANSPARENT while the page is still loading. Visibility toggling already runs unconditionally. The callback acts on the webView parameter, not on mCutSafeWebView, so the null check only skips the background update when that field is unset. I drop the guard and apply both background settings every time. That is simpler than trying to keep mCutSafeWebView non-null on every path.

I still need to confirm that webView is never null in this callback. That seems likely, since the callback already calls setVisibility on it unguarded. A test should load a page with mCutSafeWebView unset and check two things. First, the background is transparent and the view is invisible below 100. Second, at 100 it is black in dark mode and white otherwise.